In the video viewer, tapping the like or favourite icon before the server has answered with the current like/favourite state crashes the screen. This also happens when that answer is refused. Instead, a tap made then should act as if the item is not yet liked or favourited and flip the icon to its "on" state, because users can tap as soon as the viewer opens.

Right now getDrawableID casts the ImageView's tag straight to int. That tag is only set by the status and toggle methods, so until a status reply sets it (or if the reply is refused and never sets it) the tag is null. Unboxing that null throws, so the click handler that reads the current drawable id crashes on an early tap. The layout already shows the "off" images, so an untagged button really is in the off state visually.

The smallest fix is to treat a null tag as the off drawable, like_off for likeButton and fav_off for the other button. Callers then flip to "on" as usual. I'd rather not seed tags in onCreate, since that could hide whether a real status ever arrived. A non-Integer tag should still throw, and I'll update the doc comment to say this. The test holds back backend replies, taps both icons, and checks that the tags are like_on and fav_on.